The accessibility test asserts the sent event types as the raw numbers 1, 2 and 8, next to a named constant for the announcement. Readers cannot tell which events are expected without looking up Android's values. The assertion should read in terms of the named event types so the test explains itself.

The test in AccessibilityTest drives the bridge through handleAccessibilityMessage and then checks the event types that the manager records in sentAccessibilityEvents. That check mixes the bare integers 1, 2 and 8 with AccessibilityEvent.TYPE_ANNOUNCEMENT. In Android these integers are TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED and TYPE_VIEW_FOCUSED. I am swapping in those constants. The expected values stay the same, so the test pins exactly the same behaviour: a click, a long click and a focus event for the first three messages, then an announcement. Only the readability improves.

I leave the virtual descendant id check (3, 4, 5) as plain numbers. Those are node ids from the test setup, not framework constants. The text and reply assertions also stay untouched. No production code needs to change. The test should still fail if the bridge maps any message to the wrong event type.